When the main screen is left and reopened, the Millennial Media bottom banner misbehaves: the banner already in its container should stay the only one and keep refreshing. That banner also does not sit at the bottom of its container. When an AdMob banner fails to load, the retry never produces a fresh banner. Choosing any menu item the screen does not handle itself wrongly shows a "no connection" toast. Users should see one refreshing banner at the bottom and no false connectivity messages.

showMMBanner bails out only when the network is down, MMedia is disabled or the apid is blank. Otherwise it builds a new banner each time it is called, probably from onStart. After a stop and restart, the container still holds the earlier MMAdView with its refresher. I want to keep that one rather than stack or swap banners. The simplest guard is to look up the container by relativeLayoutId and check whether it already has a child with MMSDK.getDefaultAdId(). If it does, I return early and the existing banner and refresher carry on. The caller also passes RelativeLayout.ALIGN_BOTTOM as the vertical rule. That rule aligns to a sibling anchor, not to the parent, so ALIGN_PARENT_BOTTOM is what is actually meant.

For AdMob, the failure listener decrements adViewRetryCount and calls showAdmobBanner again. showAdmobBanner builds a new banner only once the failed one is gone, so the retry does nothing while adView is still set. Before retrying, I remove the failed view from its parent, call adView.a() (an unclear name that probably releases the view), and null the field. I still need to confirm that getParent() is non-null at that point.

In onOptionsItemSelected, the default branch calls showNoConnectionToast before delegating to super. That is wrong for every item this class does not handle, so I drop the toast and keep the delegation.

A test should open the main screen, take the banner in mmBannerRelativeLayoutBot, and cycle pause, stop, restart, start and resume. It should then advance the clock long enough for a refresh and assert that the container still has exactly one child. It should also assert that the original banner made one more request.